In the login screen, the observer for the OTP response names its lambda parameter `s`. That name gives no hint that it holds a `GenericResponseClass` carrying a status and a possible throwable, so the success, failure and error branches are hard to follow. Give the parameter a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

The observer on `viewModel.otpLiveData` takes a nullable `GenericResponseClass` called `s`. It checks `s?.getThrowable()`. When that is null and the activity is alive, it dismisses the progress dialog and, for a non-null response, compares `s.status` to 200. On 200 it calls `setFormEnabled(false)`; otherwise it re-enables `confirm_number_Btn`. When there is a throwable, it passes it to `GlobalFunctions.logThrowableIfAlive`. The single-letter name is the only problem. It reads like a string, and it hides that the value is nullable and checked several times. I'll rename it to `genericResponseClass`, which matches the declared `Observer<GenericResponseClass?>` type.

This is a rename inside one lambda and nothing else. Every use of the parameter is inside this observer, so no other code needs to change. I'm not going to reshape the nested null checks or the `progressDialog!!` dereference at the same time, because that would turn a pure readability change into one that needs behavioural review. The safe calls and null checks stay exactly as they are. No new test is needed, but existing checks of the OTP success, non-200 and throwable paths should still pass unchanged.